The Sentry setup in our Application class and the code that attaches the current supplier to Sentry use identifiers whose meaning is unclear (e1.b, t(3), i0, i4.i, a.H, i48.b, and fields like d, a_2, H). Nobody can tell from reading it what is initialised or which user fields are sent. I want this code written against the Sentry SDK's public API, with no change in behaviour. Sentry still starts first in onCreate, and the supplier's id, email and device token (empty string when missing) still reach Sentry only when a supplier is loaded.

At the start of onCreate the code calls e1.b with the application, a t(3) object and noa(10), before the component or any other SDK is set up. Later, when currentSupplier is non-null, it builds an i0 instance and sets d to the user id, a_2 to the email, and H to a map built through a.H and i48.b holding a single "deviceToken" entry. It then hands the object to i4.i. From context these are probably Sentry's Android init, a logger, the protocol user type and the set-user call, but the names themselves say nothing.

I'll replace them with the public equivalents. That means SentryAndroid.init with an AndroidLogger and the same noa(10) options callback, and an io.sentry.protocol.User with id, email and data set, passed to Sentry.setUser. A plain Kotlin mapOf replaces the a.H(i48.b(Pair(...))) wrapping, since the user data only needs a map. I need to confirm that AndroidLogger matches whatever t(3) configured, because the 3 is probably a level or flag. Imports change to match: e1, t, a, i4, i0 and i48 go away. I'll leave io.sentry.k alone because it may still be used elsewhere in the file and I haven't checked.

Behaviour has to stay the same. Init stays the first call in onCreate, and noa(10) is still passed. The user is set only inside currentSupplier?.let. A null deviceToken still becomes an empty string through orEmpty() rather than being omitted. A test should check that with a loaded supplier the user Sentry receives has the expected id and email, and a data map whose "deviceToken" is the token, or "" when the token is null. It should also check that no user is set when there is no supplier.